The desk/room fragment has several stability problems. If the order-details response can't be parsed, the screen either crashes or silently acts on the previous desk's details instead of telling the user it failed. A status response that decodes to nothing can crash while it is only being logged. When a refresh filters down to an empty list, the fragment's adapter reference stops matching the list on screen, so later actions may target the wrong data. The local database the fragment holds is never closed when the fragment goes away. All four should be fixed so the screen behaves predictably.

In handleWhatIsGetOrderDetails the response is parsed inside a try/catch that only logs the exception. After that the code calls orderDetails.isBResult(). If parsing fails on the first call, orderDetails is still null and we get an NPE. If it fails on a later call, orderDetails still holds the previous desk's result, and we quietly populate mMaster and the rest from stale data. I'll clear orderDetails before parsing. After the catch, if it is still null, I'll show the existing "失败" long toast and return. That covers both the exception path and a parse that simply yields null. Clearing first is what makes the null check mean anything.

In the status handler, gson.fromJson can return null when getoResult() is empty or null. Calling statuses.toString() inside the log line then throws before any real work happens. Concatenating statuses directly prints "null" instead. Whether filterListData copes with a null list still needs a look, but the logging should at least not be the thing that crashes.

The adapter handling contradicts its own comment. The comment says that on an empty result the previous adapter is left as it was. The code, though, assigns a new TableFragmentAdapter to the adapter field before filtering, so an empty result leaves the field pointing at an adapter that was never given data or set on recyclerView. Anything else in the fragment that uses the adapter field probably ends up working on an object the user never sees. I'll build the new adapter in a local variable and use it for filterListData. Only in the non-empty branch will I assign it to the field, right before setData and setAdapter, so the field and the RecyclerView always agree. The shared clickPositionList entry for roomPosition is passed to the constructor as before, so yan_xi selections still survive a refresh.

Finally, db_down is never closed. I'll override onDestroy, call super, and close db_down if it is non-null and open. The guard avoids a crash if it was never opened or was already closed. I should confirm nothing touches db_down after onDestroy.

Tests should cover four cases. A malformed details response shows the toast without crashing and doesn't reuse earlier details. A null oResult doesn't crash the logging. After an empty filtered refresh, the adapter field still equals recyclerView's adapter. db_down is closed after the fragment is destroyed.